Ticking the Unknown Duration box in a job's Properties tab does not make the job's duration unknown. The toggle is not committed as the unknown value, so the job keeps a wrong or empty duration. The box may also not stay checked afterwards. Users need this box to mark a job's length as unknown. The change should leave the job at the unknown duration, keep the box checked, and be undoable: a single Edit > Undo should restore the previous duration, for example 1.5 days. It must also work when the box is clicked in the sheet itself.

In DurationWidget, itemStateChanged returns early while _changing is set. Otherwise it calls setAutoCalc with whether the box is now selected, then calls valueChanged(null). The comment there says a user toggle updates the widget's state first. Then valueChanged(null) sets _newValue to null before tryValueChanged runs. So whatever setAutoCalc prepared, unknown when checked or the emptied field's sentinel when unchecked, is replaced by null before the commit. That is the cause. The model never receives the unknown duration, which the widget represents as -1. Redrawing from the committed value probably also explains why the box doesn't stay checked.

The direct fix is to stop passing through valueChanged(null) and call tryValueChanged() right after setAutoCalc. The state the toggle just set is then the value that gets committed. I could instead pass the unknown sentinel into valueChanged explicitly. That would repeat a decision setAutoCalc already makes, and the checked and unchecked cases would each need their own value. Committing the state already in place keeps both directions consistent. I'll rewrite the comment to say that the state set by the toggle is what is committed.

The reverse direction needs checking too. Unticking should commit the emptied field's sentinel, not null. The _changing guard still keeps programmatic updates from re-entering this path, which matters when the sheet refreshes the widget after the commit. Undo is the other concern. The request is that one Edit > Undo brings back 1.5. If the old path produced a null commit plus a later correction, there could be two edits. A single tryValueChanged per toggle should give exactly one undoable step. I still need to confirm that setAutoCalc doesn't commit on its own.

The test goes in the GUI entry test class, next to the existing rename test. It builds a two-job flow with flowOfJobs("UD", 2) and takes the second activity. It opens its Properties sheet at the "days duration" slot and finds the JCheckBox inside the slot's editor widget. It waits until the box has a width, which is when the sheet's table has painted the 1.5 duration.

The click has to arrive the way a user's would, through the sheet's JTable, not by calling setSelected on the box. That exercises the real ItemEvent path. I'll find the DynamicSlotEditor that holds this slot and take its slot table. I'll scroll the enclosing JScrollPane's horizontal bar to its maximum so the box is in view. Then I'll locate the row whose description column matches the slot's description. The box's bounds get converted into widget coordinates and offset by the Value cell's rectangle. Pressed, released and clicked events are dispatched at the centre of that box. This needs imports for MouseEvent, InputEvent, JCheckBox, JScrollBar and JScrollPane.

The assertions pin down three things. First, the job's "days duration" becomes Double -1 while the box stays selected. Second, after one click on Edit then Undo, the value is Double 1.5 again. Together they cover the lost commit, the unchecked box, and the single undo step.